The policy overload screen no longer builds: `AppSettings` is now nested inside `AppLogger` and can no longer be reached from its old package, and the view lookups for the OK button and content text are treated as nullable. The screen should compile and behave as before.

The activity imports `AppSettings` from `app.settings`. That class now probably lives nested under `app.logging.AppLogger`, so the old import fails to resolve. I only need to point the import at `app.logging.AppLogger.AppSettings`. Usages in the body should stay the same as long as the class keeps its members. Other files that import the old path probably need the same fix, and I still need to check them.

The two `findViewById` calls for `R.id.tv_ok` and `R.id.tv_content` come back as nullable types. Calling `setOnClickListener` and `setText` on them directly no longer compiles. I assert non-null with `!!` rather than using safe calls. Both views are required parts of this layout, and a missing view should fail loudly at startup instead of quietly leaving the screen without a handler or text. The existing try/catch around `setText` stays as it is. A simple launch test should check that the activity inflates, that the OK button dispatches through `ClickDispatcher`, and that the content text shows the intent extra.